The splash screen's navigation state can only be set from inside its view model. We want it writable from outside, like the other screens' view models, so that work moved out of them can drive navigation. Screens must still observe the same read-only state with unchanged behaviour.

SplashViewModel holds a private MutableStateFlow<SplashNavigation> that starts at NavigateToLogin and exposes it through asStateFlow as state. The init block resets it to NavigateToLogin, and showSplashScreen sets NavigateToHome. The same private-mutableState pattern appears in ShopViewModel, StoryManager, HomeViewModel, SearchViewModel and others. SearchViewModel's steps are moving into separate coroutine classes that take the view model, so those classes need to write its state. Making mutableState public on each view model lets them do that without a setter per screen. I keep state as the read-only view that screens collect.

At the same time, the splash destinations are referred to through their INSTANCE member rather than as bare objects. This is probably because SplashNavigation's variants now expose a shared instance that way; I still need to check how they are declared. A test should pin down three things: the initial value is NavigateToLogin, showSplashScreen moves it to NavigateToHome, and a write from outside through mutableState is seen by collectors of state.